The factory we hand to the database layer creates helpers through an in-house open-helper abstraction and its own framework helper, not through the standard AndroidX SQLite support interfaces. Room and the other AndroidX pieces expect those interfaces. I want the factory to implement and return the AndroidX types. Every helper must still keep its database in the no-backup directory and allow data loss on recovery, whatever the caller asks for.

Right now SqliteOpenHelperFactory implements SqliteOpenHelper.Factory. It checks that the configuration has a callback, then builds a new Configuration with useNoBackupDirectory and allowDataLoss both forced to true. It then constructs a FrameworkOpenHelper by hand from that configuration's fields. Because the types are in-house, anything built on androidx.sqlite cannot take this factory. I'll switch to SupportSQLiteOpenHelper.Factory and SupportSQLiteOpenHelper.Configuration. I'll also hand creation to FrameworkSQLiteOpenHelperFactory instead of building a framework helper myself. That way the upstream implementation does the open, upgrade and corruption work, and I only tweak the configuration.

The rename matters here. The AndroidX Configuration names the flag allowDataLossOnRecovery, not allowDataLoss, so the override has to use that name. Otherwise the named argument does not match any parameter and the code will not compile. The callback null check and the name handling stay as they are. Callers that used the old SqliteOpenHelper types, and the old framework helper, probably need updating or removing, and I'll search for them. A test should pass a configuration with useNoBackupDirectory and allowDataLossOnRecovery set to false. It should confirm the helper still opens a database under the no-backup directory. It should also confirm that a missing callback is still rejected.